The light settings screen's view fields are being renamed from layout-id style names such as ll_content, sp_light_work_mode and tv_night_start_time to descriptive camelCase names such as contentLayout, workModeSpinner and startTimeText. Once the activity uses the new names, its view binding class still assigns and clears the old fields, so the build breaks. The binding needs to follow the new names. Every view must keep binding to the same layout id, both time fields must still route clicks to onClick, and unbinding must still clear every reference.

Right now the binding constructor looks up about thirty views by R.id and writes each one into a field on AcDevLightSettings. Those fields carry the same snake_case names as the layout ids, with a few exceptions. tv_light_time comes from tsid321_tv_light_time, and the sensor seekbars and texts drop the tsid321_ prefix. The two night time TextViews are first found as plain Views so the same reference can be cast into the field and also given a DebouncingOnClickListener that calls target.onClick. unbind() throws "Bindings already cleared." if target is already null, then nulls every field and removes the listeners.

This class is only a bridge, so the need comes from the activity. Since the fields there are getting descriptive names, every target.xxx assignment in the constructor and every target.xxx = null in unbind() has to switch to the new name. The renames also run through the other *_ViewBinding classes in this pass: the DVR settings, video call, play and alarm timer screens. They are the same kind of rename, so I'll handle this one the same way and keep to names only.

I could leave the old fields in the activity as aliases, or look the views up by hand in onCreate. Both options either leave two names for one view or throw away the uniform binding pattern the rest of the app relies on. A plain rename keeps the R.id lookups, the types (LinearLayout, Spinner, SeekBar, TextView, EditText) and the listener wiring exactly as they are. I'll also leave the quoted description strings such as "field 'sp_light_panel'" unchanged. They only appear in the exception text when a view is missing or has the wrong type, and most of them still name the layout ids, which is what someone debugging an inflation failure will search for. Rewriting them would widen the change for no behavioural gain.

The most important thing to get right is the id-to-field pairing, because some of the new names don't map to their ids in an obvious way. fl_light_type becomes engineerClickM and fl_photosensitive becomes engineerClickN. It's unclear why they carry those names, but they're probably tied to how the activity treats those rows, so I'll use exactly what the activity declares. fl_light_enable goes to workModeLayout, while sp_light_work_mode goes to workModeSpinner. sp_light_enable becomes dimmingSpinner, and fl_open_time becomes lightLevelLayout. These are easy to cross-wire. The existing comment about the tv_light_time/tsid321_tv_light_time mismatch needs to name openTimeText instead. The field doc on nightStartTimeView should now refer to startTimeText.

unbind() has to null exactly the same set of fields the constructor assigns, in the new names, so no view is left referenced after the activity goes away. The listener removal on nightStartTimeView, nightEndTimeView and sureButtonView stays as it is. The confirm button is still wired only to onViewClicked and is never stored on the target. Any other use of the old names inside the activity, and anywhere else that reads these fields, still needs a look. The compiler should catch those.

A test should inflate the layout, bind it, and check that each renamed field is non-null and is the view with the expected id. It should especially check openTimeText against tsid321_tv_light_time, engineerClickM against fl_light_type, and workModeLayout against fl_light_enable. Clicking startTimeText and endTimeText should reach onClick once. After unbind every field should be null, and a second unbind should throw IllegalStateException.